The adapters, and tests such as SongsTabTest, look up row views through a separate ViewIds holder instead of the generated R.id resource ids. They also import Logger from kr.co.pridera.tageditor.m. We want every view lookup to use R.id directly and Logger to come from the util package. That leaves one source of truth for view ids and a more sensible package layout.

In MusicListAdapter, the ViewHolder finds rootLayout, titleText, artworkImage, detailText and iconImage through ViewIds.*. The file already imports R for other uses. It also imports Logger from the m package. The ViewIds indirection adds nothing over the resource class, and if its values ever drift from the layouts, findViewById returns null or a view of the wrong type. In the Kotlin holders that surfaces as a crash. So I am pointing each lookup at the matching R.id name and dropping the ViewIds import. The names stay the same, so the layouts probably need no edits, but I still need to confirm each R.id entry exists. I am also switching the Logger import to kr.co.pridera.tageditor.util.Logger, since Logger is moving there.

This has to happen in every user at once, or the build breaks. That covers SongListAdapter, RecommendTagAdapter, PathAdapter, CalendarAdapter, RecommendTagListAdapter and AlbumListAdapter. It also covers tests like SongsTabTest, which reads titleText, lv_media and toolbar. After that, I need to check whether ViewIds and the old m.Logger have any remaining references before deleting them. The existing UI tests that find rows by titleText and read their text should pin down that the lookups still resolve to the right views.